The Doc KCP resource bundle has two problems. Two enumerated "n/a" labels don't resolve. The startup table suffix entry is keyed with a truncated suffix, and IMS wait time has no entry for -1 even though its neighbouring wait-time columns have one. As a result, those cells show a raw key or value instead of "n/a".

The bundle is also used from several threads. Concurrent first use can register it more than once, and a lookup that runs while the shared key map is being filled can miss keys. I want correct labels and reliable lookups under concurrent first use.

Two issues are mixed together here: data errors in the key table, and thread-safety of the lazy setup. I'll take the data first. The key "CICSDLS.DBCSTSU.ENUM.n/" is missing its trailing "a", unlike its siblings such as "CICSDLS.DBCJOBI.ENUM.n/a" and "CICSDLS.DBCRSENM.ENUM.n/a", so a lookup for the n/a enum of DBCSTSU never matches. Under CICSTTT, GNQDELAY and ICWAIT each carry an ".ENUM.-1" entry mapped to "n/a", but IMSWAIT sits between them without one. I'll fix the key and add the missing entry, keeping the existing spacing style of each block.

Next is getBundle. It checks `bundle==null` with no lock. Its own comment admits that concurrent first calls can create more than one Bundle and pass each to BundleManager.addBundle. Marking the method synchronized is the direct fix. After the first call, the cost is one uncontended lock per call, which is cheap next to the risk of duplicate registration. I'll rewrite the comment so it says the first call fixes the locale and that concurrent first calls make and register one bundle.

The map is the subtler problem. It is a static, non-volatile HashMap that the loader fills in place through reflected content methods. Any thread that enters getKeys or handleGetObject during that fill reads a HashMap under mutation. Two threads that both decide to load would be putting into the same HashMap at once, which can corrupt it. Synchronizing every lookup would work, but it would serialize all reads forever. Instead I'll fill a local HashMap and assign it to the static field once, after the try/catch, and make the field volatile so the finished contents are visible to other threads. A reader then sees either the initial empty map or the complete one. Two racing loaders each build a private map from the same content methods and publish it, so whichever assignment lands last is still a full map. The class comment needs to describe this instead of saying nothing synchronizes the fill.

On the error path, the catch still prints the stack trace. Whatever entries were gathered before the failure are published, just as they previously ended up in the shared map, so error handling is probably unchanged in effect. I still need to check how the load trigger in getKeys and handleGetObject tests whether the map is loaded, to be sure it reads the field in a way that works with the swap. The ordering caveat about duplicate keys across content methods also stays as it is.

For tests, I'd check three things. First, that "CICSDLS.DBCSTSU.ENUM.n/a" and "CICSTTT.IMSWAIT.ENUM.-1" both resolve to "n/a". Second, that getBundle called from many threads at once returns a single instance. Third, that lookups of known keys running in parallel with the first load never come back missing.